The WeChat sharing code picks its behaviour with bare numbers (8, 1, 2, 6) for the share types: picture and link to Moments, link and picture to a chat. Nothing in this class says what each number means. If the app's central share-type definitions ever change, this class quietly routes shares the wrong way. I want these branches tied to the app's shared share-type definitions so they read clearly and stay in step with the rest of the app. The sharing behaviour for each type must stay exactly as it is. This is part of a wider cleanup of hard-coded values; app version reporting is getting the same treatment.

Today `shareByLib` and `shareOneKey` switch on `shareType` using the literals 8, 1, 2 and 6. In `shareByLib`, 8 and 1 check `share_way_wechat_timeline` and either confirm-share or fall back to `sharePicture` or the other paths. 2 and 6 check `share_way_wechat` before calling `shareOneKey`. In `shareOneKey`, 8 and 1 go to `ShareUtils.shareWithConfirm`, 2 to `shareTextToWeChat`, and 6 to `shareImgToWeChat`. The logic is fine. The problem is that the meaning of each number lives only in the branch bodies. The callers that pass `shareType` presumably use named values from `com.galmetra.Constans`, so the two places can drift apart without any compile error.

I'll import `Constans` and replace each literal with its named counterpart: `WXF_PIC` for 8, `WXF` for 1, `WX` for 2 and `WX_PIC` for 6. I'm doing this rather than adding a comment on each case or defining local constants in `WeixinImpl`, because a second local set would just be another copy that can fall out of step. Java `switch` labels must be compile-time constants. So I still need to check that these fields are `static final int` with exactly those values and that no two share a value. Otherwise the build breaks, or worse, a branch changes meaning. The fall-through from the picture-to-Moments case into the link-to-Moments case in `shareOneKey` has to stay as it is.

Nothing else in this class needs to change, since the branch bodies stay untouched. A test should call both methods with each constant and confirm they dispatch to the same `ShareUtils` or `sharePicture` paths as before, including when `shareInfo` is null. An unknown type should still do nothing.